Callers of XMLUtil.getEnumAttributeNS have to cast its result back to the enum type they passed as the default, for example NaafAuthMethod, AllowChainChoice and CustomAuditField. These casts are noise and hide type mismatches until runtime. The helper should return the caller's enum type directly, so call sites read cleanly and mistakes show up at compile time.

Right now the config readers, CFGNaafMethod for the "id" attribute among them, cast whatever getEnumAttributeNS returns: (NaafAuthMethod) here, and (AllowChainChoice) and (CustomAuditField) in the event classes. The helper probably returns a raw Enum or Object, so every caller restates the type, and a wrong default would only fail when the cast runs. Since the default argument already carries the enum type, a generic signature with <E extends Enum<E>> can infer E from it and return E. That lets me delete the casts with no other changes. I prefer this to a Class<E> parameter because the default is already a typed constant, so call sites stay the same apart from the cast.

In this file only the cast goes. The absent-or-unknown fallback to UNKNOWN and the separate raw m_methodName read stay as they are. I still need to find other callers and check that none passes a null default, where inference would be weak. Tests should check that a known id parses to its constant and that a missing or unrecognised id gives the default.